The no-data marker -9999.9 is typed as a bare literal in many places: field defaults, sentinel comparisons, fallback returns, and the short constructor of the WorldWind earth viewer thread. Every site should use one shared definition, so the marker stays consistent and is easy to find and change.

The short constructor of GfrThrNewViewerFrmIntSerAppTopsWwdEarthGtc delegates to the full one with a null centre and the literal -9999.9 as the range. That value means "no range given". Many other classes repeat the same literal, and some compare against it with != as a sentinel. GfrGetterMeanLogDpt even defines its own private _DBL_NDV. If one copy is mistyped or drifts, a sentinel check silently stops matching. I am pointing all of them at a single public DBL_NDV in GfrDouble under org.geoforge.lang.util.number. I prefer that over promoting one of the local private constants, because every module can already reach that package.

Exact double equality still works as long as DBL_NDV holds exactly -9999.9, and I need to confirm that. The comment above the constructor still mentions -9999.9, and it stays correct. The full constructor's handling of the range also deserves a look. A test should check that the short constructor passes DBL_NDV, and that a sentinel comparison such as the segment-length fallback still triggers.